Several Android classes import ContextCompat under misleading aliases such as ResourceUtils or a_2. One sign-in screen imports the same Schedulers object twice under two aliases, IoSchedulers and UiSchedulers, which suggests they are different things. Readers have to chase import lines to see that these are plain AndroidX ContextCompat and one scheduler object. The code should refer to these types by their real names, with no change in behaviour.

In PlayerAdapter's view holder, applyLightTheme and applyDarkTheme set the card background and the player-name text colour through ResourceUtils.getColor. ResourceUtils is only an import alias for androidx.core.content.ContextCompat. The name makes it look like a project helper with its own logic, so a reader might look for a utility class that does not exist. The same alias, or the unclear a_2, appears in the sign-in, forgot-password, ticket and lineups screens. The sign-in fragment is the worst case: it imports app.scheduler.Schedulers twice, as IoSchedulers and as UiSchedulers, so io() and mainThread() look like they come from separate sources.

My plan is to drop every alias and import the real names, ContextCompat and Schedulers. Then I rewrite each call site to use them. I don't want a project-wide typealias or a new wrapper, because that would just rename the indirection. Plain ContextCompat is what any Android developer expects to see.

The arguments and colour resources stay exactly as they are, so behaviour is unchanged. The Kotlin compiler will catch any call site I miss, because the alias will no longer resolve. I should also check that no file imports a different class named Schedulers that would clash, such as RxJava's. The forgot-password file already imports app.scheduler.Schedulers and AndroidSchedulers, so that one needs a careful look. No new test is needed. The existing UI tests for the theme colours and the button enabled/disabled states should keep passing.